In the frontiers feed list, item thumbnails sometimes go missing. After scrolling, a post that has pictures can appear with no image at all. This happens when its row is reused from an earlier post that had no picture. The image slot should show whenever the item has a picture and stay hidden only when it has none. This should hold for every message type that uses this layout, so that the list shows what each post actually contains.

The adapter's getView handles several message types, each with the same pattern. If the item's getPicLst() has no usable picture, it sets myholder.pic to View.GONE. Otherwise it just calls GlideUtils.display to load the first entry. The holder is recycled through convertView, so once a row's pic has been set to GONE, nothing sets it back. A later item with a picture loads into a view that stays invisible. This is the usual ListView recycling bug: a view property changed in one branch is never reset in the other.

The fix I want is to explicitly set myholder.pic to View.VISIBLE in each else branch before GlideUtils.display. Another option is one reset at the top of getView, before the switch on msgType. But each branch already owns its visibility decision, and an explicit VISIBLE right next to the GONE keeps each branch symmetric and easy to read. The same spot recurs in five branches (the ones using caseac_guide_icon, icon_case_sp, caseac_zixun_icon, caseac_meet_icon, and the first one), so each needs the line. Other properties in these branches, such as the icon, are probably already set on every path, but I should check that no other view in the holder is hidden conditionally without being restored.

To test it, bind a position with no picture and then reuse that convertView for a position with a picture of the same msgType. Assert that pic is VISIBLE afterward. Also assert the reverse case: a row reused for an item without a picture must still end up GONE.